The visible-quote collection code in QuoteRegistry still casts entries from openOrders to Rfq, even though the list already yields Rfq. These leftover casts make the compiler and IDE flag redundant casts, which is noise. Remove them without changing behaviour.

Both loops that gather visible contracts in QuoteRegistry read from openOrders with an explicit cast to Rfq. The full-table branch runs when toRow is negative, walks every order and dedupes by contract equality. The ranged branch walks fromRow up to toRow, stops at the list size, and dedupes by name through set. For the cast-free form to compile, openOrders has to be typed as a list of Rfq, so the casts add nothing. They are probably left over from before the collection was generified. I will drop just the casts and leave the loop bounds, the null check on getContract and both dedupe strategies unchanged. The differing dedupe rules in the two branches are outside this cleanup.

This is part of a wider sweep of redundant casts. The same kind of cleanup is happening in ContractRenderer, where a float literal is cast to float, and in RfqTable, where a column-identifier cast is dropped. There is no runtime difference to test. Compiling cleanly without the casts is the check, and existing behaviour for visibleQuotes should stay as it is.